The MainActivity field that marks a home reward dialog as open is called `isLoaded`. The name doesn't say what it guards, so readers of HomeDialog, showNpc and the dispatch listener can't easily see that it is a one-dialog-at-a-time guard. It should be renamed to say what it means, with no change in behaviour.

The flag is a plain public var on MainActivity, and its KDoc already says a home reward prompt is showing. HomeDialog sets it when it comes up and dismisses itself if it is already true. HomeDialog clears it in onDismiss, but only when that instance's own setLoaded is set. showNpc returns early while it is true. The kind-5 branch of DispatchClickListener clears it before handling the ad scene. Since "loaded" suggests ads or data loading, I'm renaming it to isHomeDialogShowing rather than just adding a comment. A plain rename keeps every read and write the same. HomeDialog's private setLoaded has a similarly vague name, but it is a separate per-instance marker, so I'll leave it for now.

Kotlin callers and the HomeDialogTest assertion need to follow the rename. Because the field has no @JvmField, any Java callers would use isLoaded()/setLoaded(). That accessor name collides in feel with HomeDialog's setLoaded field, so a project-wide search for both forms is still needed. The existing test should keep pinning that the first dialog sets the flag and that a second dialog shown while it is true closes itself.